When a user leaves the inventory allocation screen and comes back, the packages already read are still stored on the device, but the screen shows an empty list and a zero total. Reopening the screen should pick up the saved allocation. Its packages should be listed, and new reads should add to that same allocation, so a single prepared allocation goes up.

Right now onCreate sets up the epcsAdapter on list_packages, creates a new UnitOfWork and then calls reloadTextViews. It never reads anything back from the repositories. The allocation field stays empty and the adapter has no items, even though the InventoryAllocation, its packages and their EPCs are still stored. So a reopened screen shows nothing, and further reads probably start a second allocation. The fix goes right after the UnitOfWork is built and before reloadTextViews. It walks getInventoryAllocationRepository().getAll(), assigns each one to allocation, and adds every EPC from getAllByInventoryAllocationId and getAllByPackage to the adapter. That way the total text reflects the restored EPCs.

If more than one allocation is somehow stored, the last one becomes current and all their EPCs are listed. I still need to check that later scans reuse the restored allocation and do not create a new one. The test should read one package, pause and destroy the activity, and reopen it from the menu. It then asserts "Packages: 1", reads a second package at SHELF-2 and uploads. It checks that exactly one allocation with both locations is sent, and that the total then drops to zero.